The chapter fetch hands a locked chapter's parts over under its own names, but nothing builds a ChapterNeedAction from those names. Building one from the fetch's values should be possible without renaming each value by hand. Without this, the server's code, message, unlock hint and balance can end up in the wrong fields.

ChapterNeedAction is a data class whose constructor takes bookId, chapterId, code, desc, chapter, hint, balance, preChapterId and nextChapterId. The fetch side instead has id, paid (the server's code), price (its message), isCached (the unlock hint) and opType (the balance). The fetch names don't say what the values are, so mapping them by hand at each call site is easy to get wrong. I'll add a top-level factory function named ChapterNeedAction that takes the fetch's names and forwards each one by named argument to the constructor. The ready-chapter class is getting the same kind of factory, so the two stay consistent.

Content goes first in the parameter list, so a positional call starting with a ChapterDetail picks the factory and a call starting with a String still reaches the constructor. isCached, opType, prevId and nextId stay nullable, matching what the fields accept. Call sites in the fetch code probably still need a look. A test should check that paid becomes code, price becomes desc (and so fallback), and that the hint and balance land in hint and balance.